The SignalSource contract is being moved from abstract properties to getter functions: getState, getErrorSignal and getSuccessSignal. MediaBrowseFragment still overrides the old properties, so it no longer matches the interface and breaks the build. It should implement the new getters and keep exposing the same emitter and consumers. Its top menu binding type also needs to follow the updated binding class.

Right now MediaBrowseFragment overrides actionEmitter, eventConsumer and stateConsumer as properties of SignalSource. The interface now probably declares getState(), getErrorSignal() and getSuccessSignal() as functions, which is why the other implementers are switching to those getters. The overrides here stop matching anything. I'll keep the three fields as plain public vals, dropping `override`, and add one-line getter overrides returning them. That follows the pattern used elsewhere, though several of those fragments also make their backing fields private. I'm leaving these public because other code may read them directly, which still needs a check. I can't name the new members with the old property names, because a Kotlin `val` and a `get`-prefixed function on the same class would clash on the JVM getter signature.

The mapping has to be exact. actionEmitter goes to getState, eventConsumer (the EventConsumer with id 4) goes to getErrorSignal, and stateConsumer (the StateConsumer with id 4) goes to getSuccessSignal. Crossing the error and success signals would compile and silently misroute events. The topMenuBinding type also moves from TopMenuBinding to SettingsFormBindingBase. Wherever it gets assigned or inflated probably has to be checked against the new type. A test should confirm each getter returns the same instance as its field.